The goods list presenters drive the list footer with bare numbers: 0, 1, 2, 3, 4, 11 and 16. Nothing in the code says what each one means apart from scattered comments. So anyone touching load-more or refresh has to guess whether 3 hides the footer or 2 means the end of the list, and a wrong digit silently breaks paging. I want every presenter that sets or checks the footer load state to use named values that say what each state is. The values must stay exactly the same, so the app behaves as before.

Right now this presenter calls goodsAdapter.setLoadStatus with raw integers throughout its refresh, load-more and scroll paths. The meaning lives only in comments. Statuses 0 and 2 block a new request in loadMore. The pair 1-then-0 leaves 0 as the in-flight marker. 3 follows a successful page, 4 follows a failure, and 11 or 2 follows an empty page depending on whether firstVisiblePos is below total. The scroll listener sets 2 when the layout manager holds a single item. The same numbers appear in the half-fare, nine-gather and store presenters, some through setLoadState instead of setLoadStatus, and the half-fare one also uses 16.

The real problem is that the vocabulary is duplicated across files with nothing tying it to the code that renders it. The footer view holder is what turns a state into something visible: a spinner, a "no more" label, a retry prompt. So the names belong on FooterViewHolder as int constants. I'll call them STATE_LOADING, STATE_PULL_MORE, STATE_ALL_LOADED, STATE_LOADING_HIDDEN, STATE_NETWORK_ERROR, STATE_END_REFRESH_AGAIN and STATE_BLANK_END. Every presenter imports that holder and uses those names.

I considered an enum, or moving the constants onto each adapter. An enum would change the signature of setLoadStatus and setLoadState in every adapter and every call site, and it would turn a pure naming change into a type migration. Per-adapter constants would recreate the duplication I'm trying to remove. Plain ints on the holder keep the existing adapter APIs untouched and put one definition in the obvious place.

The main thing to get right is that each constant equals the literal it replaces. Loading is 0, pull-more is 1, all-loaded is 2, hidden is 3, network error is 4, end-refresh-again is 11 and blank end is 16. Anything that still compares against literals elsewhere has to keep working. Each adapter's footer binding probably switches on these values, and I still need to look at whether those switches use literals, so they can move to the same names. The half-fare comments also mention status 15; I'll check where that is set and whether it needs a name too. I keep the back-to-back set of pull-more then loading exactly as it is, because the in-flight guard in loadMore depends on loading being the final value. The failure paths keep their current choices, including the half-fare refresh failure that sets the hidden state rather than network error. This is a rename, not a behaviour change.

Beyond this file, the import and substitutions go into HalfFareListPresenterImpl, NineGatherSnapGoodsListPresenter, StoreGoodsListPresenter and the other presenters using the same footer states. After that, a search for setLoadStatus( and setLoadState( followed by a digit should come up empty. The explanatory comments that still quote numbers can stay for now, since the numbers remain correct, but they read better with the names.

A test should pin each constant to its integer value, so a later edit can't shift one and silently break the guards. It should also cover the load-more guard. With a fake adapter reporting the loading or all-loaded state, loadMore must not start a request. For the hidden or network-error state it should proceed and leave the adapter in the loading state.